The recycle success screen double-counts eco coins when the activity is recreated. After a points order completes, rotating the device adds the order's coins to the user's balance a second time, both in the displayed total and in the stored amount.

Separately, an order whose mode is neither 1 nor 2 (for example 3) leaves the balance unchanged as intended but is not shown as a cash reward. It should be labelled as cash with its amount in yuan.

Both problems give users wrong figures about their earnings.

In onCreate, the order id arrives as "id;mode;value". When the mode is 1, totalPoint becomes UserMsgInfo.get().amount plus the point value. Any other mode parses the value as cash and leaves totalPoint at the current amount. The "point" extra path does the same sum whenever recycleMode is not 2. That path then writes totalPoint back into UserMsgInfo.get().amount, and the order-id path probably does too. On recreation, onCreate runs again with the same intent. The stored amount already includes the coins, so adding them again inflates both the label and the balance.

The smallest fix uses what onCreate already receives. If savedInstanceState is non-null, the screen has run before, so I take the current amount as the total and add nothing. A saved "already credited" flag in onSaveInstanceState would work too, but savedInstanceState being present already carries that information. One case still needs thought: after process death the amount may be reloaded from elsewhere. I should check how UserMsgInfo is restored.

For the other modes, the cash branch runs but the display probably keys on recycleMode == 2, as the comment in the "point" path suggests. So mode 3 falls through to the points labels. I will set recycleMode to 2 inside that branch, so every cash order shows as cash without touching the display code.

Tests should cover two things. First, recreating the screen after "7001;1;12" on a balance of 50 should still show "62环保币" and leave the amount at 62.0. Second, "7001;3;8.5" should show "获得现金", "8.5元" and "50环保币".